Two upload flows misbehave. If I open the archive picker from the folder menu and back out without choosing anything, the app can still offer an upload, apparently picking up a text note left over from an earlier "new text file". Separately, images downloaded from web links on the same day get the same name, so the second download overwrites the first. A failed download can also delete an earlier image. Cancelling the picker should do nothing, and every downloaded image should keep its own file whatever happens to later downloads.

The archive upload menu starts its ACTION_GET_CONTENT picker with the SELECT_TEXT request code. So when the picker returns, the result goes down the text-editing path, which probably reads the temporary text file an earlier new-text-file action left behind. That would explain why an upload gets offered even when the user cancels. I plan to change the request code to SELECT_FILE so the result reaches the file-selection handling, which should do nothing on RESULT_CANCELED. I still need to check that this branch really ignores a cancelled result and a null intent.

In UploadPreviewController.downloadFromUrl, the name is built from "image-" plus a ddMMMyyyy date and the extension. Two downloads on the same day with the same extension therefore collide, and the later one replaces the earlier file. The IOException handler makes it worse: it deletes whatever file has that name, and that can be an earlier download. I could add a time of day or a random part to the name. Instead I'll keep the date-based name and, while a file with that name exists in saveDir, try "image-date-N.ext" with N counting up from 1. Existing names keep their form, and each download ends up on a name that was free when it started. The cleanup in the catch block then only removes what this download wrote, so I'll update its comment to say that. The caller that handles web links calls downloadFromUrl on the calling thread. I'll run the download on its own thread and join it, because network access on the main thread throws. The caller still blocks, as its comment says.

While I'm in the activity, the rename dialog looks up the current view with mViewFlipper.getTop(). That is a pixel coordinate, not a child index, so I'll switch it to getDisplayedChild(). I'll also start serverCall as null, so that when openPath throws, the hash-name fallback is chosen.

Two tests should pin this down. The first writes a stale note under TMP_TEXT_NAME, in external storage if it is mounted and in the cache dir otherwise. It then opens the archive picker, returns RESULT_CANCELED, idles the looper, and asserts that no alert dialog is showing. The second makes two downloads from local file URIs with different contents, then one from a missing URI, which must return null. It then checks that both earlier files still hold their own bytes.